The app-open ad load passes a bare integer for its orientation, hidden in a local named `adShow`. Because that name suggests a show flag, the call reads as unclear and is easy to change wrongly. The orientation should be stated plainly at the call.

In the load path of `AppOpenManager`, when the `OPEN_AD_SHOW` preference reads 0, the code calls `AppOpenAd.load` with the app-open ad ID, the request, a local int `adShow` set to 1, and the load callback. A comment explains that this int is really the orientation argument of this overload. The name looks like a flag about whether to show the ad, and a raw 1 says nothing about which orientation is meant. That mismatch is the whole problem.

I will pass the SDK's named constant, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, directly and drop both the local and the comment. Renaming the local would still leave a magic number. I am assuming this constant equals 1 in the SDK version in use, so the request stays the same, but I should check that. The preference guard, the request and the callback stay as they are. Nothing else needs to change. A test, if any, should confirm that the load still fires only when the preference is 0, and that it requests portrait.